The hidden-apps result screen code, like the main screen, app card and top bar, spells out its layout modifiers with unclear names: the empty starting modifier is `u0.o_2.a`, and every modifier variable is typed `u0.r_2`. Anyone reading how the header text is padded or how an app row is made clickable has to remember what those names mean. I want these screens to read in terms of Compose's own `Modifier` and `Modifier.Companion`, with the layout and click behaviour exactly as it is today.

In HiddenAppsScreens the "apps found" header passes `u0.o_2.a` into `b_2.h(..., 16, 8)` for its padding. The app row composable puts the same value in a local `modifier` typed `u0.o_2`. It builds the row modifier from `c_2.b(modifier, 1.0F)`, wraps that with `a_2.e(...)` to attach the remembered `ShowAppInfo` click, and pads it with `b_2.h(..., 16, 12)`. The column modifier comes from `b_2.k(s.s0_2.a(), 16, ...)`. Each of these, and each value returned by `u0.a_2.c(composer, ...)`, sits in a variable typed `u0.r_2`. Nothing is wrong at runtime. The cost is to the reader: `u0.o_2` and `u0.r_2` are unclear names, and the comments describe the chain as "fillMaxWidth.clickable.padding" while the types say nothing of that.

My fix is to name the types by what they probably are. The empty starting point becomes `Modifier.Companion`, and the local `modifier` is typed `Modifier.Companion`. I keep that type rather than widening it to `Modifier` so the value is still plainly the empty modifier. Every intermediate and materialized value becomes `Modifier`, and the file gains an import of `androidx.compose.ui.Modifier`.

I could rename `u0.o_2` and `u0.r_2` in place or add aliases for them. That would leave two names for one concept across the project, which is worse than using the library's name directly. I am also leaving everything else as it is: the other unclear call sites such as `b_2.h`, `c_2.b`, `a_2.e` and `u0.a_2.c`, the padding values, the alignment and measure policies, the dirty-flag checks and the remembered `onClick`. Changing only the type names keeps this safe to review.

The main thing to confirm is that the types line up. `Modifier.Companion` has to be accepted wherever a `u0.o_2` went, which probably holds because the companion is itself a `Modifier`. The declared return types of `b_2.h`, `b_2.k`, `c_2.b`, `a_2.e` and `u0.a_2.c` have to be assignable to `Modifier`, which I still need to check against their signatures. `i0.z_2.x` must keep accepting the materialized value when it sets the node's modifier. The same change belongs in AppItemContentLambda's row, spacer and column, in MainScreenKt's activation bar, icon placeholder and list column, and in TopBarLambda's row, progress indicator and box. Any other screen that still uses `u0.o_2.a` or `u0.r_2` should be swept too, so the project never mixes the two spellings.

Since behaviour should not change, the first test is that everything compiles with no casts added. A UI or screenshot test of the hidden-apps screen should then pin the layout: the header's 16 by 8 padding, each row filling the width with 16 by 12 padding, the column's 16 start padding, and a tap on a row still triggering `ShowAppInfo` for that app. Matching checks on the app card and the top bar would catch a regression in the companion files.